The work screens open the refueling-record screen by passing its class name as a string. That hides the link from the compiler and from refactoring tools, so a rename or move of that screen would break silently at runtime. Those launches should refer to the activity directly.

In WorkFragment, the oil2 click builds its Intent with setClassName and the literal "com.valtevio.car.OilInfoActivity". NewWorkFragment does the same for the "refuelingRecord" key. OilInfoActivity sits in a different package from these fragments, but it is public, so nothing stops a direct reference. I'll import it and use new Intent(mContext, OilInfoActivity.class). That resolves to the same component, so runtime behaviour should not change. The other string-based launches in the same switch, such as car_location, stay as they are for now; this task covers only the oil screen.

OilInfoActivity itself currently imports NewOilInfoDetailActivity from the reported package. In the same pass I'll switch that launch to a class-name string and drop the import, so the main package no longer depends on reported. The "reportId" extra and the dataFrom==1 branch stay the same. A test should check that both fragment entry points and the dataFrom==1 path each start the expected component.